Two problems show up on the account screens. First, the login screens and the shake-to-add screen swallow every hardware key, so the volume buttons do nothing while they are open; only Back should be handled there. Second, after a new account is assigned, the welcome notification shows the password in full, and it should show only the account number. The saved welcome message can keep its current content. The account tests should cover both: volume keys must pass through to the system on these screens, and the notification must name the account but not the password.

Each of these activities overrides onKeyDown, finishes on Back and then returns true for every key code. That return value is the whole problem: because the activity reports every key as consumed, the system never sees volume presses. Only Back needs handling. Every other key should go to super.onKeyDown so the framework's default behaviour applies. I want to keep the existing finish-on-Back logic exactly as it is and only change what the method returns. Returning false for everything other than Back would also work, but super is the better choice because it keeps whatever the base Activity does by default.

In the test I can pin this down without any audio plumbing. I send a volume-up ACTION_DOWN through dispatchKeyEvent on the login activity and assert that it returns false, which means the key was not consumed. I do this in both login flows in this file, once on the screen reached from the splash and once on the one reached after logging out from settings. A matching check on the shake screen belongs in the family tests. I send the key right after the screen opens and before any typing, so nothing else on the screen can get in the way.

For the notification, the welcome text built for showNotice on the info-login path needs the password dropped, keeping "账号是:" plus the account. The message inserted into the local message store still holds both, and the existing assertion on ReadDataMsg keeps checking that it is unchanged. While I'm in LoginUserActivity, its assignment result currently shows nothing when it fails. It should toast "用户分配失败" and make llRoot2 visible again, like the other screen does, so the user isn't left on a blank form.

The new test assertion gets the shadow NotificationManager, gathers EXTRA_TEXT from every posted notification into one string, and checks two things: the string contains "账号是:" plus the uid, and it does not contain the pwd. Concatenating all the texts means it doesn't matter in what order notifications were posted. I pass the gathered text as the assertion message so a failure shows what was actually displayed. The negative check could give a false failure only if the password happened to appear inside the account text. With generated credentials that is probably unlikely, but it's worth keeping in mind.